In several activities and adapters, variable and parameter names no longer match what they hold, and this makes the code hard to follow. In ChangeDepositPlanActivity, the static applyDepositPlan takes the activity itself, but the parameter is called changeDepositPlanCallback. The shared BankLogoLoader fields carry names like bankCardHelper, cardIconHelper or tradeHelper. Other names are vague, such as extra, a and _phoneNum. The goal is to rename these to match their meaning, so readers are not misled about what each value is, with no change in behaviour.

applyDepositPlan is a static method on ChangeDepositPlanActivity. It takes the activity instance and a DepositPlanData. It reads the first DepositPlanItem and copies the card text, channel logo, card and account ids, branch code, invest periods, selected date, amount and fund name onto the activity, then calls setControlsEnabled(true). The parameter is named changeDepositPlanCallback, although its type is the activity. A reader would likely look for a callback object that does not exist here. I rename it to activity, the name WithdrawActivity and RedeemActivity use for the same static-helper pattern, and leave the method body logic as it is.

The other files get the same treatment. BankLogoLoader fields become bankLogoLoader everywhere. The adapters' static accessors, getBankSelectHelper, getBankCardHelper and getTradeHelper, become getBankLogoLoader, which means each owning activity's accessor has to be renamed too, and I still need to check those declarations. RedeemActivity's extra becomes unit. Its parameter a becomes activity, and it drops a cast on the sell-method list element that the declared type probably makes redundant. PhoneVerifyActivity's _phoneNum becomes maskedPhone. WithdrawActivity drops an unused local className.

These are pure renames, so the main risk is a missed call site that breaks compilation, or a rename that shadows a field. In applyDepositPlan the parameter stays fully qualified, so no shadowing can occur. A compile plus a quick check that the deposit-plan screen still fills its fields from the first plan is enough. No new tests are needed.